The telemetry screen's profile card builds its heading from `cardTitle(...)`. The integer passed through to that heading is called `versionCode` all the way from the restart holder, through `TelemetryScreen`, and into the card body, even though the heading is about profiles. The card body's own fields have generic names too: an index, a title state, a primary, secondary and tertiary action. Nobody can tell what they are wired to. I want the names along this path to describe what the values really are: the profile count, the cloud URL input, the sync callback, the JSON actions and the import dialog flag. Then the card and its recomposition path are readable and harder to mis-wire.

Today `TelemetryScreenRestart` keeps an `int versionCode` field and hands it back to `ComposeUtils.TelemetryScreen` when the scope restarts. `TelemetryScreen` uses it in three places, the last being the restart holder it builds after `endRestartGroup()`. It feeds it to the 0x6000 slot of the `dirty` mask through `composer.changed(versionCode)`. It also passes it as the second argument to `ProfileCardContent`. That class stores it as `index` and calls `strings.cardTitle().invoke(this.index)` to build the heading. So the number only ever acts as the argument to the profile card title. The name `versionCode` sets a reader on the wrong track, and `index` inside the card says no more.

I'll rename the value to `profileCount` in all three places: the field and constructor parameter of the restart holder, the parameter of `TelemetryScreen`, and the field of `ProfileCardContent`. I'll also give the other `ProfileCardContent` fields names that match what `TelemetryScreen` already passes in. Those are `cloudUrlInput`, `onSyncCloudProfiles`, `onExportJsonToFile`, `onCopyJsonToClipboard`, `onImportJsonFromFile` and `showImportDialog`, and I'll update its doc comment to match. I could have kept the old parameter names and only added a comment. But these holders are plain positional carriers, so names are the only documentation they get.

This has to stay a pure rename. The position of the int in every argument list, the `changed`/`changed1` flags, and the bit `composer.changed(profileCount)` sets (16384 or 8192) all stay as they are. The restart path still calls `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. Because types and order don't change, the compiler won't catch a swap, so I need to check by hand that each renamed field in `ProfileCardContent` still lines up with the argument at the same position in the `ComposeUtils` call. The last two function parameters are especially worth checking: the old generic names called them secondary and tertiary actions. The caller that supplies this integer to `TelemetryScreen` probably needs a look too, to confirm it really passes a profile count and not an app version.

A test should render the telemetry screen with a known profile count and assert that the card heading equals `cardTitle(count)`. It should also check that a change in the count recomposes the card, and that the sync, export, copy and import actions each fire their own callback.